On the route detail screen, the list should auto-scroll so the selected bus stop sits in the middle of the screen. Today it lands below the middle, off by about a full row. Also, when the stop index from the route data is a number outside the stop list, the screen behaves as if it found a stop rather than showing the not-found state. The stop should be centered, and an out-of-range index should count as not found.

The scroll uses scrollToPositionWithOffset with an offset of half the list height plus half of rowHeight. That offset is the distance from the top of the list to the row's top edge. To put the row's middle at mid-screen, the top edge has to sit half a row above center, so half of rowHeight must be subtracted, not added. Adding it pushes the row down by a full row height. I'll flip the sign and fix the comment near the rowHeight setup to say the half-height is taken off.

For the index, the else branch parses stopApiOfRoute with toIntOrNull and falls back to -1. Any parsed integer goes into scrollIdx, including values past the end of busStopItemList. binding.f(true) is already guarded by a bounds check, but scrollIdx itself keeps the bad value, and later code probably uses it in its not-found handling. A takeIf on busStopItemList.indices makes out-of-range values -1 as well, matching how non-numeric input is handled. A test should cover a negative number, a number equal to the list size, and a valid index, and check that the valid index scrolls with an offset of half the view height minus half the row height.